In the coupon list, rows look wrong after scrolling. When a row that showed a used or expired coupon is reused for an unused coupon, its amount stays grey instead of going back to its normal color. When a row that showed an unused coupon is reused for a used or expired one, the old status text stays visible next to the stamp. Every row should look right for its own coupon's status, however the list is scrolled.

In onBindViewHolder the adapter handles status in two branches. For "未使用" it sets the title to main_red, puts the status string into txtCouponType and hides imgCouponType. For any other status it turns the title and txtCouponNum grey (tc_gray_999), shows the stamp image and picks the used or expired stamp. Each branch only touches some of the views. The unused branch never sets txtCouponNum's color back, and the other branch never clears txtCouponType. Since RecyclerView reuses holders, whatever the previous bind left on those views carries over.

The fix is to have each branch set every view the other branch changes. For the amount color I don't want to hard-code a resource, because the layout defines the default and it may be a color state list. So I read txtCouponNum.getTextColors() once in the ViewHolder constructor, before any bind can change it, keep it as a ColorStateList, and restore it in the unused branch. For the type text, the used/expired branch sets it to an empty string. Hiding the view instead could change the row's layout, and the unused branch would then have to make it visible again. Only this adapter needs to change.

A test should bind a holder to a used or expired coupon and then to an unused one, and check that txtCouponNum's colors equal the captured default. It should also bind unused then expired and check that txtCouponType is empty and the stamp is visible. Title color and stamp visibility are already set in both branches.